The download task for AlroVio zips reaches into the app-wide App singleton only to get the main thread it runs its load attempts on. This ties a library-level task to the application object, so it can't be built or reused without that singleton. The task should find the main thread through the shared threading layer. Retry and scheduling behaviour must stay exactly as it is.

AlroVioDownloadTask builds a BuilderTask from a RetryTaskFactory in two places. One is the first attempt, where the factory is built with retry false. The other is doRetry, where setRetry(retry) is applied. Both places pass App.get().mainThread as the thread the attempt runs on, and that is the only reason app.lib.App is imported here. Related code elsewhere is moving off the various App accessors toward ThreadController.main() for the main thread and ContextHolder for the context. So I'll replace both App.get().mainThread uses with ThreadController.main(), import rs.lib.mp.thread.ThreadController, and drop the App import.

I'm not adding a thread parameter to the constructor. That would push the choice onto every caller, when the task always wants the main thread anyway. The one thing to confirm is that ThreadController.main() returns the same thread type BuilderTask expects as App.get().mainThread did. I also need to check it is set up before this task can run; it probably is, since other code already relies on it. The task names, the onFinishCallback wiring, add(mainThreadTask) and the mainTask assignment all stay the same. A test should show that both the first attempt and a retry run on the main thread, and that the retry flag still reaches the factory.